The quiz-maker screen's fields are being renamed to clearer, consistent names across the project, and its shared layout-params field is now called `layoutParams`. `QuizAdapter` still uses the old name, so it would no longer build and list rows would lose their sizing.

In both branches of `QuizAdapter`, the one whose click listener passes 13 and the one that passes 14, the row root and its title view get the single params object held by the `quiz_maker` instance, here called `title`, and the adapter reads it as `itemParams`. The same object is being renamed to `layoutParams`, and `QuizMakerClickListener` already uses `f.layoutParams` for the lesson and chapter dialogs. So the adapter has to follow or it stops compiling. I am only renaming the field. The sharing stays the same, with root and title still given the very same instance, and nothing about the JSON handling or the listeners changes.

Both branches need the update, because missing one would still break the build. I also want to grep for any other readers of the old name, since further files change alongside this one. No behaviour should change. A check should confirm that the project builds and that rows in both adapter modes still get the same params object that the dialogs use.